The self-monitor fragment posts its glucose and pressure refresh events through an unclear short-named call on the greenrobot event bus. This probably does not build against the published EventBus library. It should post the same two events through the library's normal EventBus API, so the self-monitor pages still refresh when the fragment becomes visible.

Right now NewHealthySelfMonitorFragment posts ItemHolders.EmptyHolderC and ItemHolders.EmptyHolderD in two places. One is onResume, and only when getUserVisibleHint() is true. The other is setUserVisibleHint, when isVisibleToUser is true, before the call to super. Both places go through de.greenrobot.event.c.a().e(...). It is unclear what c, a and e are meant to be. They are not the documented EventBus entry points. The library exposes EventBus.getDefault() and post(), so I'll import de.greenrobot.event.EventBus and use those. I'll keep the visibility conditions and the order of events exactly as they are, so the behaviour stays the same. A local wrapper would just keep the odd naming alive, so I won't add one.

This only helps if the whole project speaks the same API. The sibling activity, the add-data screens, the callbacks and the fragments that register and unregister subscribers need the same switch to register, unregister and post. Other files still need a look for leftover short-form calls, and for the ItemHolders nested-class imports. A test should check that EmptyHolderC and EmptyHolderD reach a registered subscriber when the fragment is visible or becomes visible. It should also check that they do not arrive when the fragment is hidden.